The column-names field in the scroll pane corner example is misspelled as "colums". The demo examples are meant to be read and copied, so identifiers should be spelled correctly. The typo should be fixed without changing how either table behaves.

FilledScrollPaneCorner holds the table headers "Planet", "Temperatur", "Monde" and "Ringe" in a private Object[] field named colums. That field is passed as the column names to both the plain JTable and the JXTable built from the same data array. The only problem is the spelling. Other examples have similar slips, such as texField and taskPanContainer, and those are being cleaned up in the same effort.

Because the field is private, renaming it to columns only affects references inside this class. Those are the two constructor calls, new JTable(data, columns) and new JXTable(data, columns). I keep the German header strings as they are, because they are data and not identifiers. No behaviour changes, so there is nothing to pin down with a test beyond the class still compiling and both tables still showing the same four columns.